The utility class that every screen uses to read the stored user's profile and session values is called AccountInfo. That name no longer fits. Besides account data, the class also serves share settings, gender, location and head-image names, and readers take it for a server-side account model. I want the class under a name that says what it really is, a local store of user preferences. Every caller should move to that name, including the aerobic poster screen. The change is a rename only, so QR codes, copied links, the name label and avatars must behave exactly as they do now.

PosterAerobicActivity reads user state through static getters on AccountInfo. In onCreate it loads shareLinkFlag from getSharePlan. When it builds the QR bitmap, it encodes the per-record share link with historyId plus "1" only if getLoginStatus() is 0 and shareLinkFlag equals "yes". Otherwise it encodes the fixed fallback link. The copy-link handler uses the same condition to pick the per-record link and its toast text. The user label prefers a non-empty getName, then a non-empty getPhoneNumber, and hides itself when both are empty. For login status 0, the avatar comes from getHeadImage as OneMore/<name>.jpeg under the external files dir. When that name is empty or the file is missing, it falls back to a gender drawable. Any gender other than the man string gets the woman picture.

Nothing here is broken at runtime. The problem is the class name. It suggests a remote account object, but the values behave like locally stored preferences, so I'm renaming the class to UserPreferences. I'm doing it as a straight rename across all callers, not adding a subclass or a forwarding alias. An alias would leave two names for the same data, and new code would keep choosing the old one. One name is easier to search and reason about. The sibling screens, CongratulateCompleteTrainActivity, CongratulateCompleteTrainTwoActivity and UserFragment, need the same import and call-site update in the same change, or the build breaks. The remaining callers I still have to find with a project-wide search.

In this file the work is mechanical. I swap the import and every static call: getSharePlan, getLoginStatus, getName, getPhoneNumber, getHeadImage and getGender. I keep the surrounding logic exactly as it is, including the repeated getter calls inside the null-and-length checks and the string comparisons against "yes" and R.string.man. I'm not restructuring the conditions while touching them. Mixing a rename with logic edits would make any later regression harder to trace, and the poster screen has several subtly different branches.

One caller does not map one-to-one. In UserFragment, message 9 currently sets the signature text from getQuestionName. Under the new class it will read getPhoneNumber, so that screen's displayed value changes. I need to confirm that is intended, and check whether anything else still depends on the question name. This file has no such case. Every getter it uses keeps the same name, so its behavior should not move.

There are edge cases to watch, none introduced by the rename. The name and phone checks treat null and empty the same way. The avatar branch runs only for login status 0. The gender fallback first checks for null and then compares against the man string. All of that carries over unchanged, as long as the renamed getters return the same stored values from the same storage keys. I should verify the keys did not change with the class. Otherwise existing users would silently lose their share plan, name or avatar on upgrade.

Tests should confirm that the project compiles with no remaining references to AccountInfo. They should cover the poster screen's QR and copy-link choice for each combination of login status 0 or not and share plan "yes" or not. They should also check the label fallback from name to phone to hidden, and that with login status 0 the avatar path is built as OneMore/<headImage>.jpeg, falling back to the gender drawable when the file is absent. A separate check should cover UserFragment's message 9 so its new phone-number behavior is explicit rather than accidental.